While a train import is running, the OK button stays clickable, so a second click can start another import on top of the one in progress. OK should be unavailable for the whole run and usable again once the import finishes, the same way Annulla already behaves.

The OK handler already disables jButtonAnnulla before the import thread starts. The comment there says this makes close() ignore requests for the whole run and keeps it locked until fineImport is called. jButtonOK gets no such treatment, so it stays enabled during the run. A second press would probably re-read the log file checkbox and launch another import concurrently with the first. fineImport sets the progress bar to 100, re-enables Annulla and relabels it to the "esci" text.

The simplest fix is to mirror that existing pattern. I disable jButtonOK right next to Annulla, before the thread launches, so there is no window for a double click. I re-enable it in fineImport. I'm not adding a separate "running" flag, because the buttons' enabled state already acts as the lock. I should still check whether any error path can exit without reaching fineImport; if one can, both buttons would stay disabled. A test should press OK, confirm both buttons are disabled during the run, and confirm both are enabled after fineImport.